The method in MainActivity that periodically checks whether the game JS has finished loading is misspelled as "delayCheckGameJSoaded", with the "L" of "Loaded" missing. That makes it hard to find and confusing to read. Rename it to the correct spelling and update every caller.

The method is declared as delayCheckGameJSoaded and is called from two places. One is the load-start path, which records startTime in whole seconds and then sets isLoad. The other is its own recheck branch: when endTime minus startTime is still below GAME_JS_LOADED_TIMEOUT it calls itself again, and otherwise it logs "game_js_load_over_10sec". The only problem is the missing "L". Behaviour is fine. I'm fixing the declaration instead of adding a correctly spelled alias, because an alias would keep two names for the same thing.

Because it's a plain rename, the declaration and both call sites have to change together, or the class won't compile. The method is public, so I'll still search the project for any other references, including reflection or string lookups, before assuming these are the only callers. No logic changes: the timeout comparison, the event name and the UI-thread Handler note all stay as they are. A successful build is essentially the test. It's also worth confirming that the timeout event still fires once the threshold is reached.